In WrappingLinearLayout, a child that wraps onto a new row can leave too much vertical space above it: the row it leaves behind takes on that child's height. Also, a child wider than the available width gets pushed onto a new row, leaving an empty row before it. Rows should size to their own children, and oversized children should stay on the row they start.

Right now the loop grows currentRowHeight with each child's height before it decides whether that child fits. When the child doesn't fit, currentRowAccHeight then adds currentRowHeight, which has already been inflated by that child. So a tall child that wraps makes the row it left taller. Separately, a child whose width alone exceeds widthLimit fails the fit test even when currentAcc is still paddingLeft. That starts a new row and leaves an empty row above it, with a height of whatever currentRowHeight held.

I'll move the max-height update after the wrap decision, so it only affects the row the child actually lands on. I'll also treat a row whose accumulator is still paddingLeft as able to take any child. The clamping to the content area further down will then cut off the oversized child, which its comment already describes as intended. A test should check that a tall child that wraps doesn't change the previous row's height. It should also check that a child wider than the layout, placed first or right after a wrap, creates no blank row before it.